The Robolectric tests that wait for a sending activity to finish use an iteration-count bound, so on a slow or loaded machine they can stop waiting before the background work completes and then fail spuriously. The wait should be bounded by elapsed time, generous enough to avoid flaky failures.

In DialogSelectorActivityTest, after the selector starts VirusSendToCyroVikActivity, the test loops at most 500 times. Each pass idles the main looper and sleeps 20 ms, stopping early once sender.isFinishing(). The nominal budget is about ten seconds of sleep, but it is counted in passes, not wall time. The sender probably finishes only after background work completes, and that work is paced by the real clock. So when idling or that work is slow, the 500 passes can run out first and the later assertions fail for no real reason.

I am changing the bound to a deadline taken from System.currentTimeMillis() plus 60000 ms. The loop then keeps idling and sleeping until isFinishing() or the deadline. The early exit is unchanged, so fast runs cost nothing extra, and a real hang still ends. ShortLinkActivityTest gets the same loop form. VirusSendActivityTest changes its stop condition to wait for a new toast. Here the test should show that the sender reaches finishing within the time bound.